The shared action bar with a back button finds its host activity through a helper with an unclear name, `Code_2.n`, so it is hard to tell what it does. It should use the utility library's named activity lookup, as the other call sites now do. The title and back button must keep acting on the activity that contains the bar.

`TelrorenActionBar` first inflates `wl_common_head_with_back`. It then resolves an `Activity` from `getContext()` through `Code_2.n` and reads the title with `getAppLabel(activity)`. The back button later calls `onBackPressed` on that same activity. The helper name tells a reader nothing. The Flutter handlers around it are moving from `Code_2.H()` to `ActivityUtils.getTopActivity()`, so this file should switch to `ActivityUtils` as well.

I use `getActivityByContext(getContext())` here, not `getTopActivity()`. The bar belongs to the activity it is inflated into, and that may not be the activity in front, for example during a transition. The title and back press must go to the bar's own host.

The view's context may be a wrapper such as a themed `ContextWrapper`. I expect the lookup to unwrap it. It can also return null when there is no activity, for example in a layout preview. I still need to check that `getAppLabel` and the back-button handler cope with a null activity.

A test should inflate the bar inside an activity, both directly and through a wrapped context. It should check that the title comes from that activity and that back calls that activity's `onBackPressed`.